Code that reads the current master's data reaches the shared global state through several different accessor spellings: an unclear k().l() pair, get(), instance() and getInstance().getMaster(). The Avito helpers in particular use k().l(), which says nothing about what it returns. Everything should read the master in one consistent, readable way, GlobalData.getInstance().getMaster(), so the code is easier to follow and maintain. What each call returns, including its fallbacks, must not change.

Today isAvitoEnabled and getAvitoBannerTitle each check in turn whether GlobalData.k().l(), its masterSettings and its avito_integration are null. If any is null they return false or the fixed title "Получать новых клиентов от Avito". Otherwise they return is_enabled or banner.title. isAgreedToIntegrate returns is_agree_to_integrate_with_avito when k().l() is non-null, and false otherwise. k().l() is an unclear name. Other code already reads the master through getInstance().getMaster(), while some places use get().getMaster() or instance().getMaster(). I want one form everywhere, so I am switching every k().l() here to getInstance().getMaster() and leaving the null checks, fallbacks and return fields exactly as they are.

I considered pulling the master into a local variable in each method, which would cut the repeated calls. I am keeping the change a plain rename instead. It stays easy to review and matches how the settings and banner activities are being updated. I still need to confirm that k().l() and getInstance().getMaster() return the same object, and to find every remaining caller of k(), l(), get() and instance() before any of them are dropped. Tests should pin down three cases: a null master gives false, the fixed title and false; a master with null masterSettings or avito_integration gives the same fallbacks; and a fully populated master returns its own is_enabled, banner title and agreement flag.